The Retrofit API interfaces import RxJava's Observable under the alias Observable2, so signatures read as if a second Observable type exists. We want the plain Observable name used consistently. That makes the API declarations easier to read and search, with no behaviour change.

In MeetingStopApi, approveFrame, stopMeeting and stopFrame each return Observable2<Response<Void?>>. Observable2 is only an import alias for io.reactivex.Observable. It is unclear why the alias exists, and it suggests a distinction that isn't there. I am dropping the alias and importing Observable directly. The return types stay exactly the same type, so Retrofit's call adapter and all callers behave as before. This is a pure rename.

The alias is used the same way in many other API interfaces, such as DrRequestApi, MeetingRequestApi, SurveyApi, MrBlockApi and the settings APIs, and in TempOfficeMemberRepositoryImpl. I am changing all of them together so the codebase ends up consistent. The one thing to check is that no file also imports another Observable type, which would now clash. Compiling the project is the real test. No behavioural test is needed beyond the existing ones still passing.